When a user types a decimal quantity with a comma, such as "2,5", into the new-equipment dialog, the text is saved unchanged as the userDefQuant property. The stored value should use a decimal point ("2.5") so it reads as a normal number wherever it is used later.

Today NewEquipmentPaneController builds the "VALLAREX" property set for both the element and its type object. It fills userDefQuant with equipmentQtyTextField.getText() as an IfcText, so the raw text is stored as-is. A comment even states that "2,5" is saved as "2,5". The field accepts a comma as the decimal separator, which means a comma can reach the model. Code that later parses this text as a number would probably choke on it or read it wrongly.

I keep the IfcText type and the property name, and only normalise the string by replacing "," with "." before storing it. This is less risky than changing the property's type. I also update the comment. Input that already uses a point is left alone. Odd input like "1,2,3" becomes "1.2.3", but that is no worse than today, and the field's own validation probably limits what gets through. A test should check that entering "2,5" stores "2.5" on both the element and the type object.